The names of the settings content keys no longer match what they render. The top bar's "More Options" icon uses a key called moreOptionsItem. A key called moreOptionsIcon actually draws the rate-app entry's icon, and the welcome dialog's content is called dividerSpacer. Readers get misled. The keys should be named for what they actually show.

Right now TopBarActions passes SettingsKeys.moreOptionsItem as the content of the "More Options" icon button. Meanwhile FeedbackScreenContent puts SettingsKeys.moreOptionsIcon beside the rate entry. BatterySettingsScreen shows SettingsKeys.dividerSpacer inside the welcome dialog. The mismatch runs through the matching MenuItemContent fields 6, 7 and 9 as well. I'll rename the three keys to welcomeDialogContent, moreOptionsIcon and rateAppIcon, and rename the MenuItemContent fields with them. The integer ids and the content index each key points to stay unchanged, so nothing should render differently.

The tricky part is the name moreOptionsIcon, because it moves from slot 9 to slot 7. Every use site has to be updated together: this top bar call, the rate entry, the welcome dialog, and the doc comment that mentions dividerSpacer. Otherwise a stale reference would still compile and quietly show the wrong icon. A check should confirm that the top bar icon, the rate icon and the welcome dialog each still render the same content as before.